The click handler in the goods list view holder keeps the item quantity in a local variable called parseIntTmp. The name describes how the value was obtained, not what it holds. That makes the increase and decrease branches harder to read, especially where the same value feeds the zero check, the text view and the plus, minus and zero events. Please give the local a name that says it is the goods count. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Today both the increase_goods_tv and decrease_goods_tv branches parse goodsNumTv's text into one int named parseIntTmp. The increase branch adds one. The decrease branch subtracts one. The value is then written back to the TextView and passed to EventBusUtil.postGoodPlusInfo, postGoodMinusInfo or postGoodZero. In every case it is the quantity of the item, so the name is the only problem. The logic is fine.

I'll rename it to count. The variable is declared in the increase case and reassigned in the decrease case, because both live in the same switch scope. That shared declaration has to stay as it is. I could give each case its own block and its own declaration, which the structure hints at. But that would change the shape of the code for no gain, so a plain rename is the smallest correct edit. Every use in both branches has to change: the arithmetic, the count < 0 and count == 0 checks, the setText calls and the three event posts.

Edge cases stay as they are. Pressing minus at "0" gives -1, which shows "0" plus the "商品数量不能小于0！" toast, and no event is sent. Reaching exactly zero clears isAdd before the isAdd check. So only postGoodZero goes out, and the add-to-cart button is restored to clickable with the search_btn_color background and the text "加入兑换车". The increase branch still posts only when isAdd is true. The existing comments already describe this behaviour and don't mention the variable name, so they need no edit.

No other code changes here. The other files get similar renames as part of the same cleanup. A test could drive the two clicks on a bound holder. It should check that "2" becomes 3 with a plus event only when the item is already in the cart, that minus to 0 posts only the zero event and resets the button, and that minus at 0 keeps "0" and posts nothing.